When an outside user is relayed to a node over telnet and the node disconnects, the session hangs. It only returns to the admin prompt after the next keystroke, and that keystroke is lost. The disconnect should be noticed right away. The user should drop back to the prompt without typing anything, and no input should be lost.

InterruptableInputStream waits on available() and reads only what is reported, so it can share a stream with another reader. Its Javadoc states plainly that a source EOF never shows up in available(). A closed node socket reports 0 forever, so the reader only ever sees a timeout and never sees -1. The relay then learns the node is gone only when a keystroke pushes it to act, and that keystroke gets swallowed. The fix belongs in the socket input that TelnetIOStream builds. When nothing is buffered, its available() tries a 1 ms read. It keeps the byte or EOF for the next read and returns 1. On EOF, available() keeps returning 1 and read returns -1 without waiting. TelnetNegotiateInputStream has to pass that -1 on and not just stop looping.

I prefer this to having InterruptableInputStream poll read() itself. That would break the promise of reading only what it returns. The contract also needs documenting: EOF appears as -1 when available() is nonzero and read gives -1, which is what the socket input now does. The restored SoTimeout and a buffered byte under a zero-length read need care. A test should cover an outside user: connect to r3, exit, and check that the admin prompt comes back and quit closes the session.